When the service returns a show or manga with no country of origin, or with a country code the app doesn't know, building the media record throws. The title then drops out of results such as quick search. Such media should still be listed, with a sensible default country.

Today MediaEntity's conversion from a view calls OriginCountry.valueOf on view.countryOfOrigin.toString(). A null country turns into the string "null", and valueOf throws for that and for any code the enum doesn't list. Type and title already get a null-return guard, and genres and popularity already get defaults. Country is the one column where a gap still fails. MediaView.fromFragment does the same lookup, so both places need the same fix. Otherwise the crash just moves from one layer to the other.

I'll use a lookup that returns null on an unknown name, OriginCountry.safeValueOf, and fall back to JP. JP is the common case, and the media page probably leaves it unnamed, so the default stays quiet. I'd rather not return null from the entity conversion, because that would still drop the title. A quick-search test should null out countryOfOrigin on a seeded show and check that it still appears in the results. The comments also need updating to list the country default.